The control panel has two problems. When it is freed, the secondary frame buffer is left behind and its resources stay held. When slot 2 already holds an item of type 1102, a new item of type 1101 replaces it. That item should keep its slot, as types 106 and 107 already do.

In the teardown path, GPControlPanel frees _frameBuffer by calling onFree() and setting it to null. It leaves _frameBuffer_sub alone, so the sub buffer's resources probably stay held after the panel is gone. I will release it the same way, with a null check, onFree(), and then null, right after the main buffer and before GPTaskTimer.stop(). The null guard makes repeated or partial teardown harmless.

In the item-slot logic, case 1101 checks item_ary[2] and breaks out if the existing item type is 106 or 107, so those are never overwritten. Type 1102 is missing from that check, so a 1101 can replace it. I will add 1102 to the same condition rather than writing a separate branch, since it is the same "priority item already set" rule. Tests should cover two things: a 1101 arriving while slot 2 holds a 1102 leaves the 1102 in place, and teardown leaves _frameBuffer_sub null after calling onFree().